The live room's player listener overrides callbacks with unclear names (c, e, h, r on base b_2) and calls static helpers on k and orientationUtils through equally unclear names. Its comment explains behaviour through those letters too, so nobody can tell which event is error, prepare or fullscreen exit. The project's other player listeners are being moved onto the player library's documented callback and manager names. This listener should follow so every screen uses the same readable API. Error, fullscreen-exit and prepared handling must behave exactly as they do today.

Today PlayerStateListener extends b_2 and overrides c, e, h and r. In c it calls super, resets orientation through orientationUtils.a() when orientationUtils is non-null, asks k.a whether the activity is in full state and, if so, calls k.b. It then calls k.m, releases the player, sets playbackStopped and goes on to choose the countdown or status layout. In e it only resets orientation. In h it enables orientation with a(true), sets hasStarted, clears playbackStopped and stamps startTime. In r it just forwards to super. The class comment describes c and h by letter, so the names that matter most for reportProgress are unreadable.

Nothing is broken in the logic. The work is to name things after the library's public API. The sibling listeners (VideoStateListener, PlaybackVideoListener, VideoPlayerListener, VideoPlayListener) are moving to GSYSampleCallBack and GSYVideoManager at the same time, so this class should move with them. If the old b_2 and k imports go away, leaving this file behind would probably stop the build. The mapping is c to onPlayError, e to onQuitFullscreen, h to onPrepared and r to onStartPrepared. On the manager, k.a becomes isFullState, k.b becomes backFromWindowFull and k.m becomes releaseAllVideos. On orientationUtils, a() becomes backToProtVideo and a(true) becomes setEnable(true).

I considered a thin adapter that keeps the old letter names and delegates to the new ones. That would keep the confusion and differ from the siblings, so I am renaming in place. Each override keeps its @Override, so a wrong mapping fails at compile time instead of quietly becoming a never-called method. getPlayer().release() and the layout-selection body of onPlayError stay as they are. I will update the class comment to use the new callback names.

A test should fire each callback and check that the effects are unchanged. An error should release the player, set playbackStopped, and leave fullscreen only when the activity reports full state. It should then show the countdown while time remains and otherwise pick the message by liveStatus. Prepared should set hasStarted, clear playbackStopped and overwrite startTime on every start. Quitting fullscreen should only restore portrait orientation.